When a user answers yes to the prompt about the inclusive (free) issue, the library screen opens, but nothing gets downloaded. The user then has to find the issue's card and tap Download themselves. The yes answer should start the download of that issue in the library. The card should behave exactly as if its own Download button had been tapped, so the progress and cancel controls show on the card.

Right now IssueGridAdapter's getView builds each card with a ProductItemView, calls bindProduct(item) and loads the thumbnail. It never checks whether anything outside the library asked for a download. The yes answer is probably posted as a sticky DownloadMIBEvent carrying mMIBId, because the library fragment and its grids may not exist yet when the answer arrives. A sticky event survives until someone takes it. So in getView, right after binding, I read the sticky DownloadMIBEvent and compare String.valueOf(item.getId()) with mMIBId. If they match, I call performClick on the card's download_button. I don't copy the download logic here, because then the visible state would have to be kept in step with the button by hand. Views get rebound and the issue can appear in several tabs, so the same issue would start more than once. To prevent that, the click happens only when removeStickyEvent returns true, meaning this card was the first to take the event.

In the same area, the listener field becomes public and GridItemListener becomes a public interface with onGridItemClick. That way IssueListBaseFragment can set itself as the listener and post an IssuePreviewEvent when a card is tapped. A test should answer yes on the dialog and wait for the Sample issue card's download_cancel_button to become visible. It should then check that the DownloadManager request goes to the issue's content URL and that no sticky DownloadMIBEvent is left behind.